The element parsers are moving to a new shared vocabulary for the element base class, the model objects and the child-listener interfaces. Sibling parsers such as the paragraph, border and object parsers are being moved over. NumPrParser, which builds the numbering properties of a paragraph, still uses the old hook and listener names, so it probably no longer fits the base class it extends. It should follow the same conventions while keeping its output unchanged: the same children, in document order, under the name "numPr", handed to the listener once the element ends.

Today NumPrParser creates one NumberingProperties, names it "numPr", and overrides finishChildren so that the listener's onNumPr runs after super.finishChildren. readAttributes only delegates to super. Child dispatch works on the resolved tag name. ilvl and numId each get a NumericPropertyHandler labelled with that tag name. numberingChange gets a NumberingChangeHandler, and ins gets a ChangeTrackHandler. Any other child is skipped with context.skipElement. Results come back through onProperty, onCustomXmlRangeStart and onNumberingId, and each of these appends to numPr, so the children keep the order in which they arrive.

The base class and model types are being renamed across the parser layer. The hooks become onEnd and onStartElement, child startup becomes startChild, and naming a model object becomes setName. The listener interfaces are top-level now, not nested in their handlers: NumericPropertyListener, NumberingChangeListener, and RevisionListener for the RevisionHandler that replaces ChangeTrackHandler. The sibling parsers make the same moves for the hooks, child startup and naming. I could keep the old names as aliases on the base class, but then two vocabularies would live side by side and the overrides would silently stop lining up. So I am renaming straight through. The callbacks become addChild(Property2) and two overloads of accept, one for CustomXmlRangeStart and one for NumberingId. Their bodies stay the same.

There are some edge cases to be careful about. onEnd must still call super before notifying the listener, or the listener could see a partial child list. With two accept overloads plus addChild, I need to check that none of the three interfaces declares a conflicting signature, and that each handler calls the overload matching the type it produces. The ins branch now builds a RevisionHandler. I still need to confirm that it reports CustomXmlRangeStart through accept in the same way the old handler used onCustomXmlRangeStart. The numId callback is probably wired the same way, but that needs a look too. Skipping unknown children stays as it is. Elsewhere, the handlers and listener declarations must use the new names, and so must every other parser that extends the base class.

A test should parse a numPr holding ilvl, numId, ins, numberingChange and one unknown element. It should check that the resulting object is named "numPr" and that its children appear in document order with the unknown one missing. It should also check that onNumPr fires exactly once, after the element closes. A repeated ilvl should be appended twice, since nothing filters duplicates.